The local car-defect photo model, which holds a file path, work id, rent id and optional photo id, is named `GI0`. The name says nothing, so it is hard to follow code in rent prepare, car review after rent, stream capture and the defect use cases. It should have a descriptive name, and its fields and behaviour should not change.

Right now `onPhotosTaken` maps each `StreamCapturePhotoItem` into a `GI0` built from the filepath, the workId and `args.a`, then wraps the result in an ArrayList for `reviewPhotos`. The same type shows up in many other places: the rent prepare continuation and work-status lambda, `DeleteImageHandler`, `ImageSavedHandler`, `CarDefectAdapter`, and the Params/Request companions of `DeleteLocalCarDefectsUseCase` and `UpdateLocalCarDefectUseCase`. One file already imports it under the alias `LocalCarDefect`, which shows how little the bare name tells a reader. I'm naming it after what it holds, a car defect photo. I'm not keeping a typealias for the old name, because that would leave two names in use for one type.

This is a rename and nothing more. The class moves to its new name in its declaring file, and every import and constructor call moves with it. That includes the aliased import, which keeps its alias. Argument order stays the same, so callers that pass three arguments and callers that pass four keep working. Because the rename touches nothing else, compiling the project is the real check. Beyond that, I should run the existing upload and delete flows once to confirm they still behave the same.